On the credit property screen, moving the focus to another menu entry in the side list sometimes fails to clear the previous selection. Another row keeps the highlight, or the app crashes once the list has scrolled. The wrong item also gets scaled back: the newly selected one shrinks instead of the old one. After the change, the previously selected entry should be reset correctly, and the new one should stay emphasized.

Today `menuSelected` looks up the old entry with `parent[selectedIndex]`, which is a child index into the RecyclerView's currently attached views. `selectedIndex` is an adapter position. Once the list scrolls or recycles, those two numbers no longer match. The call then either returns an unrelated row or throws an out-of-bounds exception, because the `get` extension is not null-tolerant. The scale reset also targets `itemView`, the new selection, so the entry being focused gets shrunk to 1.0 while the old one stays enlarged.

I'll resolve the old view through `parent.layoutManager?.findViewByPosition(selectedIndex)`. That maps an adapter position to a view and returns null when the row is scrolled off-screen. Everything after it chains with safe calls: the title reset, and the `ViewCompat.animate` scale-back on the old view's `R.id.root`, with a short duration and an explicit start. When the row is off-screen there is nothing to reset, and the adapter probably needs a look to confirm it rebinds rows in a default state. With `get` gone, its import goes too. A test should scroll past the first screen, change selection, and check that there is no crash, that the old title's background and color are cleared, and that only the old row scales back.